When the user picks a different package in the pin diagram window, each pin's function assignment follows it to its new pin number. Its other settings do not: user name, latch, direction, open-drain, pull-ups and the rest stay behind under the old BSP_PIN_<n> symbols. They should move with the pin, so that switching packages does not silently lose the configuration or leave it on the wrong pin.

Today the package combo's listener calls PPSState.setPackage and then updateTreeNow on each pin. The comment says each pin rewrites its assignment under its new number, and the test confirms that FUNCTION_TYPE moves from pin 19 to pin 2. The per-pin fields are another matter. FUNCTION_NAME, MODE, DIR, LAT, OD, CN, PU and PD live in HConfig symbols keyed by position, and nothing rewrites them, so after renumbering a pin probably reads whatever its new index held before.

I'll fix it in the listener. Before setPackage, I read each field from every pin's current symbol, keyed by the PPSPin object. After setPackage, I write the values back under the pin's new index, taken from PPSState.getPinIndex plus one, and only then refresh the tree. Reading everything first matters because old and new numbers overlap between pins. Writing each pin's symbols in turn would clobber values that another pin has not yet read. The test should set a user name and a High latch on RA0 and switch to SSOP28. It should then check that both survive and that BSP_PIN_19_LAT is now empty.